In the envelope list, loading more pages goes wrong after an empty page, an error response, or a network failure. Later loads skip pages, and after a connection failure the pull-to-refresh spinner never stops. The list should retry the same page and always end the refresh state.

The callback in this list fragment handles a page of confessions. On success with data it appends to mAdapter. On success with an empty result past the first page it shows the "no more data" toast. On a non-success response it shows the message. Then it calls listView.onRefreshComplete(). The page counter is probably incremented before the request is fired, so none of these failure paths undo that increment. The next pull then asks for a page beyond the one that actually loaded. onConnectFailed isn't overridden either, so a network error never reaches onRefreshComplete and the list stays stuck refreshing.

I'll roll back page on the empty-result path and the error-message path, guarded by page > 1 so the first page never goes to zero. I'll also override onConnectFailed to call super, do the same rollback, and complete the refresh. I should confirm that the increment really happens where the load-more request is triggered. A test should check that after an empty, failed, or disconnected load-more, the next request uses the same page, and that the refresh indicator is cleared in every case.